Tapping a phone number in the contact info screen, beneficiary details and the first screen should place the call directly when CALL_PHONE is granted, and otherwise open the dialer. Each screen decides this with its own copy-pasted expression. That repetition lets the screens drift apart. The decision should live in one place so all three keep behaving the same.

Right now ContactInfoActivity's click handler builds its Intent inline. It asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when the result is PERMISSION_GRANTED, or Intent.ACTION_DIAL otherwise. It then sets the "tel:" data and starts the activity. BeneficiaryDetails and FirstActivity carry the same ternary. CommonUtilities already holds small shared helpers that take a Context, so a static callAction(Context) there that returns the action string is the natural home. It keeps the Intent construction, data Uri and startActivity at each call site, which leaves each screen free to build its own intent. The behaviour must stay identical.

Once the helper exists, ContactInfoActivity and BeneficiaryDetails no longer need the Manifest, PackageManager and ContextCompat imports. FirstActivity's imports probably still need a look. ContactInfoActivity and FirstActivity gain the CommonUtilities import. BeneficiaryDetails probably imports it already, which I should confirm. A test should pin down that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.